The order-flow test in UserOrderActivityTest is unreliable. After tapping submit on the parking application detail screen, it waits only for some dialog to be showing. It can then look for the pay-order button on the wrong dialog and fail. The test should wait for the payment dialog itself.

Right now the test clicks parkappdetai_submit and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it calls findViewById(R.id.dialog_pay_order) on that dialog and clicks it. Submitting probably shows another dialog first, such as a progress or loading one. If so, the wait can end as soon as that earlier dialog appears. The lookup then runs against a dialog that has no pay-order button and gets null, which makes the test fail in a way that depends on timing.

The fix is to make the wait condition check that the latest dialog is a PayDialog, which means importing the widget class. An instanceof check also covers the null case, so the separate null check can go. I am dropping the isShowing check as well. I could keep it, but the dialog type is what matters here. Checking for the presence of the dialog_pay_order view would also work, but the type check states the intent more clearly. Nothing else in the test needs to change. The test should still confirm that the later UserOrderActivity and MainActivity start as before.